The string helper that many screens use to ask "does this value have content?" is named isBlankTwo. The name reads as the opposite of what the callers rely on. Conditions like "load the avatar if it is blank" are confusing and easy to invert by mistake. The helper should carry a name that says it is true for present values, with no change in behaviour.

Every caller I look at treats StringUtil.isBlankTwo as a presence check. In initData it guards getType() before equals("datingMatch"), and it decides whether Glide loads the avatar and whether the sex background is picked. Elsewhere it decides whether the gift dialog opens, whether the ext JSON is parsed, and whether profile fields are copied into UserProfileModel. So it probably returns true for non-null, non-empty strings. The name says "blank", which invites someone to negate it or to swap in a real blank check. I'm renaming it to isNotEmpty rather than adding a second helper beside it, so there is one name and no drift between two copies.

This is a pure rename. The body in StringUtil stays as it is, and every call site across the project has to move, including the ChatFragment comment that names the helper. Whitespace-only input is the edge case to keep: whatever isBlankTwo returns for it, isNotEmpty must return the same. A test should pin that true results for content and false results for null and "" stay unchanged.